The default payment methods source in the checkout code no longer matches the shared UI state models it is supposed to fill. The selected-method header, the wallet rows and the bottom-sheet state have moved to new field names, and the row model has dropped its fixed per-row height. The source still uses the old names, so it cannot build. It also cannot be injected, and the wallet sheet and button state types are hidden inside their module. The source should produce today's models, be reachable from checkout screens, and give each screen its own instance with its own cache.

Right now DefaultPaymentMethodsSource works out two things. The first is the header for the selected payment method, a PaymentMethodState.BankMethodState. For a tokenized card whose scheme is complete, it uses the brand logo, or an empty logo id when the brand is missing, with a "•••• last four" title. For other tokenized methods it uses the type logo, the name and the subtitle. A regular wallet method gets its type logo and name, and when nothing matches it falls back to an empty BankMethodState(). The second is the list content for the wallet sheet: PaymentItemState rows for complete scheme cards, for Klarna Pay Now ready methods and for the non-"scheme" wallet methods, packed into a WalletBottomSheetState.

The problem is that the source was written against older shapes. It passes logoUrl, title, subtitle and themeMode to BankMethodState. It passes hashCode, virtualHeight and logoUrl to PaymentItemState. It passes oneClickPaymentItems and paymentItems to WalletBottomSheetState, whose fields are already storedPaymentMethods and otherPaymentMethods. I will move the header to iconUrl, name, details and theme. Rows get id and iconUrl, and virtualHeight goes away. The sheet gets the stored and other lists. The mapping logic itself stays as it is. That covers the titles, the selection rule (selectedPaymentMethodHash must be non-null and equal to the method's hashCode()), the "scheme" filter and the Dark theme. Dropping virtualHeight also ends the 100 versus 96 split between card rows and Klarna rows. Row height will come from layout, which I should check visually.

Next is reach. WalletBottomSheetState and ButtonState are internal. The source lives in app.checkout.paymentmethods, while WalletBottomSheetState is in app.card.ui. Internal hides them outside their module rather than their package, so both need to become public, which also means their public API is now committed. The sheet state's list defaults currently point at k_2.c, an unclear reference. I will replace them with persistentListOf() so that either list can still be left out without depending on that symbol.

For injection, I am adding a PaymentMethodsSource provider in AppComponent. It builds DefaultPaymentMethodsSource from getPaymentMethodsProvider. Most neighbouring providers there are wrapped in DoubleCheck, and copying that would be the easy choice. But a singleton would let every screen share one cached set of loaded methods. That could leak a stale selection or list from one checkout flow into another. So I am leaving it unscoped and adding a comment saying each screen holds its own cache. Anyone who later "fixes" it into a singleton should know the choice was deliberate.

A few edge cases matter. A card with a null brand must still give a logo URL built from an empty id, not a crash. When no method is selected, no row may be marked selected, including a row whose hash happens to equal some default. When both lookups miss, the header must be the default BankMethodState(). I also need to check where the klarna list ends up relative to the stored and other lists. It is probably merged into one of them, and the rename must not swap which list is which.

Tests should check each header case field by field under the new names, including the dot-masked last four and a null details for card and regular methods. They should check that row ids equal the source object's hashCode() and that exactly the matching row is selected. The sheet state should carry stored items and the non-scheme wallet methods in the right fields, and a freshly built WalletBottomSheetState should have two empty lists. A component-level check should confirm that two requests for the source return distinct instances.